Parameter null checks in this package go through several differently named helpers: `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `Checks.requireParam`, `Checks.checkParameter` and `RuntimeChecks.checkParameterNotNull`. Equality checks are also split between `Checks.areEqual` and `RuntimeChecks.areEqual`. A reader can't tell whether these variants differ in behaviour, and each one is another place that can drift. The dispatcher that serves as both an Acceptor and a ValueConsumer is one of the heaviest users. Every parameter null check and equality check should use the Kotlin runtime's standard helpers, so the behaviour is the same everywhere. Dispatch results must not change.

`IdDispatcher` switches on the id fixed at construction. In the accept path, cases 0, 1, 4, 8, 10, 14, 15 and the default each assign an unused static to `ignored`. Each then null-checks the local `androidConfig` under the name "$tmp0" and invokes it with the argument. The Boolean-returning path has a separate set of cases: 2, 3, 5, 6, 7, 9, 11, 12, 13, 16, 17 and a default. It does the same against `this.config` and casts the invoke result to `Boolean`. Every one of these null checks calls `Checks.checkParameterNotNull`.

The problem isn't a wrong result here. It is that the same idea has been spelled five ways across the package. I can't tell from the call sites whether `checkParameterNotNull`, `checkNotNullParameter`, `requireParam` and `checkParameter` throw the same exception with the same message, or whether one of them quietly does something else. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using those directly removes the question entirely.

One alternative is to keep a local wrapper and just rename all the variants to a single name on `Checks`. That still leaves a home-grown class whose behaviour has to be trusted, and it keeps two wrapper classes, `Checks` and `RuntimeChecks`. Calling `Intrinsics` directly is simpler. So in this file I import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the "$tmp0" name. I leave everything else in place: the `ignored` assignments, the comment saying config is checked before invoke, the `Boolean` cast, and the note that a null result passes the cast while a non-Boolean throws `ClassCastException`. Before committing I still need to look at what `Checks.checkParameterNotNull` actually throws. If it uses a different exception type or message than `Intrinsics`, callers that catch or log it would notice, and I'd want to know that up front.

The edge cases are narrow. The check has to stay ahead of `invoke` in every branch, including both defaults, so a null config still fails before anything is forwarded. The accept path checks the local `androidConfig` and the other path checks `this.config`. I keep those targets exactly as they are and don't unify them. I must not reorder the `ignored` reads relative to the check, since those reads may touch class initialisation. There are many near-identical branches, which makes it easy to miss one. I'll search the file afterwards to confirm no `Checks.` call remains.

The same sweep has to reach the other users. `CityListState`, `IndexedItemList`, `DispatcherScope`, `ActionDialog`, `CheckFundingRequest`, `ActivityResultHandler`, `CertificatePinningPlugin` and `ConstraintLayoutBaseScope` each need the import and their checks moved to `Intrinsics`, including the `areEqual` calls and the one `checkNotNullExpressionValue`. Other files probably use these helpers too. Once nothing references `Checks` or `RuntimeChecks`, I need to decide whether to delete those classes, which depends on a project-wide search.

A test should build an `IdDispatcher` with a null config for a representative id in each path, including an id that falls to the default. It should assert that the expected exception is raised and the config is never invoked. With a recording config, it should assert that the argument is forwarded unchanged. For the Boolean path, it should check three things: a `Boolean` result is returned as is, a null result comes back as null, and a non-Boolean result raises `ClassCastException`. Pinning the exception type for the null case is the part most likely to catch a behavioural difference between the old helper and `Intrinsics`.